The list tests cover dragging a saved prompt to a new position, but nothing checks what happens when that row is then acted on. After a drag, a row keeps the listeners from its first binding, so tapping the action on the moved row and confirming the delete could remove the wrong prompt: the one now sitting at the dragged row's old place. We want a test that drags the top row down, deletes it, and confirms that only the other prompt remains, both in storage and on screen.

In ListJobsTest, one test saves two prompts, "second" (older) and "first" (newer), and checks that the list shows "first" on top. It then drives an ItemTouchHelper drag inline: it calls startDrag on the top holder, sends MOVE events in steps of half a row height, lifts at two row heights, and waits until storage reads "second", "first". Finally it relaunches the list to check that the order persists. The drag steps are written directly inside that test, so a second scenario that needs a prior drag would have to copy them.

The risk I want covered is a stale binding. When a row moves, its view holder probably is not rebound, so the click listener on R.id.action_button may still refer to the item or position from its first bind. To catch this, I drag the top row down, so the tapped row ("first") is now at adapter position 1. I click its action button, confirm with tv_ok in the latest ShadowDialog, and wait for storage to hold one entry. Storage must then contain only "second". If the listener used the old position, "second" would be deleted instead.

I'm moving the drag steps into a private helper, dragTopRowDown(rv), that ends with the existing settle on the stored order. The reorder test keeps its own asserts and relaunch and just calls the helper. The new test calls the same helper, so both tests drag the same way. After the delete I measure and lay out the RecyclerView again at 1080×1920 before reading titles, so that the on-screen list is checked against what is now stored and not against a layout from before the delete.